When a feed page part, such as the footer or play icon that the vertical feed fades in and out, starts fading out, its hidden state should be set by the shared ActionTask kind 22. That runnable is not in the build today, so posting kind 22 throws "ActionTask kind 22 waits in ActionTask.2.kt". I want the part marked hidden as its fade-out begins, the same way the other built kinds run, so the part's visibility state stays in step with what is on screen.

ActionTask.run switches on loggedIn over the built kinds and throws IllegalArgumentException for any other kind. Kind 22 sits only in the pending ActionTask.2.kt, where it casts owner to app.brinonex.FeedItemHolder, a class that exists in no file. That holder is really app.brinonex.OverlayPart, which already carries a visibilityState field. So I'd rather move the branch into the built when and cast to OverlayPart than bring back a separate holder type. The branch just sets visibilityState to VisibilityState.HIDE. Its comment should name both the OverlayPart and FeedItemHolder names, and the header list of built kinds needs 22 added. VisibilityState is used unqualified there, so the import needs a check. On the pending side I drop kind 22, its FeedItemHolder import, and update that file's header.

The fade-in goes the same way through TaskRunner kind 19, and OverlayPart's fadeIn and fadeOut should pass these runnables as withStartAction. That moves the state change from the moment of the call to the animation's start. A caller that reads visibilityState right after fadeOut may see SHOW briefly, so call sites that depend on it still need a look. A test should check that ActionTask(part, 22).run() leaves the part HIDE, that fadeOut ends with the view GONE, and that an unbuilt kind still throws.